The ad response listener still refers to the image loader through its old package and old accessor name. It also binds the footer advert image with a method name that no longer matches the image view's API. Elsewhere the code now uses the shared image loader under `app.config`, so this listener needs to follow suit. It should compile, and the footer advert image should keep loading.

Right now `AdResponseListener` imports `ImageLoaderProvider` from `app.network` and calls `provide(...)` to get the loader. It then binds the footer image with `advertImage.b(...)`. Other callers such as `CompetitionAdapter` already take the provider from `app.config`, call `getInstance(context)`, and bind with `setImageUrl(url, loader)`. The new `app.config.ImageLoaderProvider` is a synchronized lazy singleton that holds one request queue and one in-memory LRU bitmap cache. I'll move this listener onto it so it shares those rather than depending on a separate provider. I still need to check whether anything else uses the old `app.network` class before removing it.

The behaviour stays the same. Only the footer slot gets its image loaded, the request is queued through `imageLoader.b` with the alert-icon fallback and loading drawable, and the view is bound afterwards to the same loader instance. This relies on `MainActivity` exposing `advertFooter`, which it now does. A test should check that a location footer advert response saves the ad and sets the URL on `advertImage` using the shared loader instance.